The settings screen's click handling no longer matches the helpers the rest of the app now uses. Analytics logging, the remote-config lookup, the logout dialog factory and the painting-settings dialog callback have all been reorganised elsewhere, and this listener still targets the old forms. The settings screen should build and behave exactly as before. Clear cache should log the same "Settings_onClick" event. The hidden developer screen should keep its version gate. Logout and the painting-settings dialog should open with their callbacks wired the same way.

Right now SettingsClickListener logs the clear-cache tap through AnalyticsEvents.logEvent with a bundle and a name. AnalyticsEvents has become a thin forwarder with nested Companion and Tracker receivers, and it no longer offers that outer two-argument call. The sibling listeners for the privacy, skin and switch rows already log through EventLogger.logEvent(bundle, "Settings_onClick"). I point this one there too rather than routing through one of the nested forwarders. That keeps every Settings_onClick event on one path and drops a pointless hop.

The other call sites follow renames that probably happened in their own classes. The remote-config manager's map is now defaults and its getter is getLongValue. The logout dialog's newInstance sits on LogoutDialog.LogoutDialogFactory. FillAnimationSettingsDialogFragment exposes resultListener, which SettingsSkinDialog also uses for activity.settingsCallback. I still need to confirm each of these signatures against their classes.

The behaviour itself stays the same. The developer screen still needs lastSelection >= 10, and it opens only when the remote admin_version_code is at most IntentUtils.getAppVersionCode. The cast on the default still throws if the default is missing or not a Long, and the existing comment says so. The logout path stays gated on canLogout(), and the dialog tags stay as they are.

Tests should pin down four things. Clear cache logs "Settings_onClick" with btn_text "clear cache". The developer screen opens at equal version codes and not when the remote code is higher. The painting-settings dialog receives activity.settingsCallback as its result listener. The logout dialog is shown under "log_out" only when logout is allowed.